The student-grades screen builds its evaluation list-students URL from a hardcoded server address, while other screens in the online-class feature hit a different host. All evaluation endpoints should use one shared, configurable base address, so a server move means changing a single value.

In NilaiSiswaFragment the list-students request builds its URL inline from a literal base plus the evaluasi id, "/list_siswa/", and the kelas id. Sibling screens for the same evaluation API do the same, but with different hosts and even schemes. That inconsistency is the real problem. Environments drift apart, and any host change has to be hunted down file by file. I'll point the URL at the shared evaluation base constant in ParamsGlobal and append only the path-specific tail. That means importing ParamsGlobal here, just as the other evaluation screens do.

I need to check that the constant ends with "kelas_online/evaluasi/" including the trailing slash, because the tail I append starts directly with the id. A null evaluasi still becomes the text "null" in the path; I'm not changing that behaviour here. A test should assert that the built URL equals the constant followed by the id, "/list_siswa/", and the kelas id.